In the referrals screen, the flows that drive the UI keep running even after the fragment's view is destroyed. This happens, for example, when the fragment goes on the back stack and later returns. The collectors then act on views that no longer exist, and each time the view is recreated the fragment gains another copy of each collector. That can cause crashes, duplicate dialogs and wasted work. Collection should follow the view's lifetime instead.

In `observeData`, four flows are collected: `updatedReferralHospitalResult`, `referralsPagingData`, the paging adapter's `loadStateFlow` and `referralHospitals`. Each is launched in the fragment's own `lifecycleScope`. Three of them also go through `flowWithLifecycle(lifecycle)`, which uses the fragment's lifecycle. The fragment can outlive its view, so these coroutines are never cancelled when the view goes away. If `observeData` runs once per view creation, which probably happens and is worth confirming, a return from the back stack stacks a new set of collectors on top of the old ones. The old collectors still call `showLoading`, `hideProgressDialog` and `pagingAdapter.submitData` against a stale view, and `submitData` on the same adapter from two coroutines competes for the adapter.

The fix is to scope everything to `viewLifecycleOwner`. Each `launchIn` should take `viewLifecycleOwner.lifecycleScope`, and each `flowWithLifecycle` should take `viewLifecycleOwner.lifecycle`. Switching only the scope would not be enough, because the started-state gating would still follow the fragment rather than the view. I'd leave the paging flow without `flowWithLifecycle`, as it is now, since `submitData` has to keep receiving new data. The remaining collectors in this method, starting at the date-range section, also need a check so they follow the same rule. A test should navigate away and back, then check that one load-state emission triggers `showLoading` once and nothing touches views after `onDestroyView`.